The generated binding classes in app.databinding do not form a consistent set. They import text and image adapters from several scattered packages (iteminfo, textbinding, adapters, bindingadapters, filterbinding), and bindings such as TransactionItemBinding2 do not answer the generic variable-setting call, so the framework cannot set their model by BR id. All bindings should use the single app.binding adapter package and accept their variables by id.

At present TransactionItemBinding2 loads its icon through iteminfo.TextBindingAdapter.loadImage and sets its three text views (titleText, subtitleText, valueText) through textbinding.TextAdapter.setText. That is two adapter classes in two packages, both doing work that belongs in one place. Nothing in the class overrides setVariable either. So when a layout or the databinding runtime passes the model by its BR id, the model is never set. The call probably falls back to a base that returns false and leaves the item blank. The fix is to import app.binding.TextBindingAdapter, route both the image and the text calls through it, and add a setVariable that matches BR.model, casts to ItemInfoViewModel, calls setModel and returns true. Any other id returns false, as the framework expects.

I should check that app.binding.TextBindingAdapter provides both loadImage and setText with the signatures these calls need. The same consolidation has to happen in the sibling bindings (ArrowCardBinding, SelectionDialogBinding, QuickTransferBindingImpl, AccountSelectionItemBinding2) so that the old packages can go. A test should bind a model through setVariable(BR.model, …) and assert that it returns true and that the views are filled. It should also assert that an unrelated id returns false.